Once the player service has been stopped, for example when the activity is destroyed, picking a radio station or a chart track does not start playback again, because nothing brings the service back. Separately, a station whose playlist comes back empty breaks the song-info updates. Playing should always work, and an empty playlist should just show no song and be checked again later.

Today setStation(station) goes straight to the private setStation(station, true) and never checks that the playback service is running. If the service has been stopped, which the test notes RootActivity.onDestroy probably does, the play request reaches nothing. The same gap exists in ChartsWrapperImpl.startChart. I want the application (cast safely as App) to make sure the service is started before play begins, on both entry points. setStationWithoutPlay and the restore path should stay as they are, since neither of them plays. I put the call in the wrapper and not in the UI so that every caller gets it.

In the media-info loop, only a failed response (data == null) should end the loop. Right now an empty playlist still reaches getCurrent() and getBitmap, and that probably fails on an empty list. I make the item nullable when playlist.isEmpty(), skip the bitmap, post null artist, song and image, and let the loop continue so it asks again. The test checks that a play after serviceStopped() brings the service back and plays the stream.